Product kinds cannot currently say whether goods of that kind are tracked by serial number. Everything else about a kind is stored, but a kind has no flag for serial tracking: unit, VAT rate, whether feature options are used, and whether package options are used. Without that flag, the app cannot tell which products need serial numbers captured. The product kind needs a yes/no setting for serial number usage. It should be stored in the local database. It should survive being passed between screens. It should raise the same change notification as the other settings.

The product kind entity maps its settings to columns. It declares a column-name constant for each setting, for example FIELD_VAT_RATE, FIELD_USE_FEATURE_OPTION and FIELD_USE_PACKAGE_OPTION. Each field is persisted through a @DatabaseField annotation and carried across a Parcel by the constructor that reads from `in` and by the matching write method. Setters record the old value and call notifyFieldChanged with the field constant, so observers and change tracking see edits. There is simply no slot for serial number usage, so the fact can't be stored or moved anywhere.

I'll add a plain boolean column, use_serial_numbers, with a matching constant and an isUseSerialNumbers/setUseSerialNumbers pair. The setter follows the existing pattern of old value, assign, notify. The feature and package settings are enumerations (OrmUseFeatureOption, OrmUsePackageOption), so I could model this as another enum. But serial tracking is a binary choice, and a primitive boolean avoids null handling. It defaults to false, which fits kinds that predate the flag. I'll use ParcelableHelper's boolean read and write; I still need to confirm that ParcelableHelper.readBoolean exists and pairs with a write overload for boolean.

Parcel order is the main hazard. The new value must be read last in the constructor and written last in the write method, after usePackageOption, so both sides stay in sync. On the database side, ORMLite needs the column to exist. Probably the schema upgrade path or the code that syncs this catalog from the server has to learn about use_serial_numbers. That lies outside this class and I should check it. A test should round-trip an instance through a Parcel with the flag true and with it false, and confirm the other fields keep their values. It should also check that setUseSerialNumbers fires notifyFieldChanged with FIELD_USE_SERIAL_NUMBERS and the correct old and new values.